If saving the loyalty program toggle fails on the server, the local master object still says the new value. The app then believes the change was saved. After a failed save, the in-memory setting should go back to what it was, so it stays consistent with the server.

Right now the save path checks master.loyalty_program_enabled against loyaltySwitch.isChecked(). If they differ, it writes the switch value into master right away and then fires the request. The failure callback only handles the dialog, and only when the activity isn't closing. It never touches master. So after a network error the model keeps the unsaved value. A later visit or check compares against that wrong value, and it probably won't try to save again.

I'll capture the old value in a final local before the assignment and restore it at the top of failure(). I do this before the dialog logic so it runs even when the activity is finishing and no dialog appears. Deferring the assignment until success would also work. But other code may read master during the request, so I'm keeping the current flow. A test should force a failing request and assert that master.loyalty_program_enabled equals its original value, both with and without the activity finishing.